The share state can hold the platform, an activity (ActInfo) or an AR info item, but it has no place for a show-list item from the found feed. Shares of those items therefore cannot be tracked or cleared like the other share types. It should be able to carry one.

ShareState is a singleton that holds the platform plus one of two payloads, actInfo or arInfo. Its reset method zeroes the platform and nulls both payloads, and there are setters for each. Show-list items (ShowListModel.ResultEntity.ItemsEntity) now carry a shareUrl and a new title, so they are becoming shareable. The share state has no slot for them, so nothing can record which show item is being shared.

I'll follow the existing pattern. That means a private field of the nested ItemsEntity type, nulled in the reset method alongside actInfo and arInfo, and a setter next to setArInfo. This keeps one shared place for the share payload instead of passing the item around separately. The reset matters most here: a stale show item must not survive into the next share. Whoever consumes this state will probably need a getter later, and the share flow needs to call the setter; both still need a look. A test should check that reset clears the show item.